The Selector Thrift struct does not fully meet the TBase contract expected by the Thrift library. It has no way to look up a field by id, check whether a field is set, or get and set field values generically. It also cannot deep-copy or clear itself through the interface, and its _Fields enum is not a proper field-id enum. Its set metadata leaves out the container and element type codes, and its writer does not begin the struct with its descriptor. Selector should work with generic Thrift tooling like the sibling structs.

Right now Selector declares that it implements TBase. Its _Fields enum carries _thriftId and _fieldName, and it has a static byName map. But the enum does not implement TFieldIdEnum and exposes no getters for the id or the name. The class has typed accessors such as isSetId and isSetTags, and it has a toString, but none of the generic reflective methods that TBase consumers call. So anything that walks a struct by field enum has nothing to call, such as TBaseHelper-style comparison, generic copying, or the library's deserializer helpers. The same gap exists in the other generated structs like Datastatus, Point and Notification, so I'm making the same shape of fix across them.

The missing pieces follow directly from the interface. fieldForId maps a numeric id to the enum by scanning _Fields.values() and comparing _thriftId, returning null for unknown ids. isSet and getFieldValue switch on the casted _Fields and delegate to the existing isSetX methods or the raw fields, throwing IllegalStateException if nothing matches. setFieldValue is the delicate one. For the primitive longs (id, version, changeset_id, deleted), a null value has to reset the field to 0 and clear the matching bit in __isset_bitfield via EncodingUtils.setBit. A non-null value has to set the field and the bit. The bit positions must agree with the existing isSet methods: 0 for id, 1 for version, 2 for changeset_id and 3 for deleted. Object fields such as shortname, longname, tags and resources are just assigned, since null already means unset for them. deepCopy can reuse the existing copy constructor rather than duplicate its logic. clear zeroes the bitfield and every field.

The enum itself gets "implements TFieldIdEnum" plus getThriftFieldId and getFieldName, which return the fields it already holds. I'm adding the TFieldIdEnum import and leaving the other imports alone.

Two further fixes belong here. First, the metadata for the TAGS and RESOURCES sets uses the short SetMetaData and StructMetaData constructors without type codes. The library's metadata types take the container type byte, so I pass 14 for the set and 12 for the struct element, as Point does with its sets. Second, the standard-scheme write path calls oprot.writeStructBegin$5b3a0a4e() with no argument, which is unclear and does not match the TProtocol API. It should be writeStructBegin(structDesc), using the TStruct local computed just before it, which is otherwise unused.

I considered a reflection-based generic implementation shared across structs, but the existing code is explicit and switch-based everywhere. Each struct also has its own bitfield layout, so per-class switches stay the clearest and most consistent choice. The Notification changes also tighten TBase to its generic form. Whether Selector should follow suit is worth a look, but the raw TBase declaration on Selector stays as is for now.

Tests should pin down a few behaviours. fieldForId should return each enum for ids 1 through 8 and null for an unknown id. After setFieldValue(ID, 5L), isSet(ID) should be true and getFieldValue should return 5. After setFieldValue(ID, null), the field should read 0 and isSet should be false, checked separately for each bitfield index so the bits don't cross over. After clear, every isSet should be false. deepCopy should be equal but not the same instance, with independent tag sets. A serialize/deserialize round trip through the standard protocol should confirm that the write path now emits a valid struct header.